The optimizer's command line only accepts table metadata as inline JSON text in the second argument. Passing real schemas that way is awkward and error-prone with shell quoting. Users want to be able to give a path to a metadata file there instead, with inline JSON still working.

Today `SqlOptimizer.main` takes `args[1]` and hands it straight to `optimizeQuery` as JSON text, and the usage comment says exactly that. A path to a metadata file is therefore treated as malformed JSON. The rules argument is already a file path, so metadata is the odd one out. I'll keep the single positional argument rather than add a flag. If the value names an existing regular file (`new File(...).isFile()`), I read it with `Files.readString` and pass the contents on. Otherwise the value is still parsed as JSON text, so current callers don't break. A missing argument stays null and is never checked as a file. Read failures fall into the existing catch. The usage comment needs updating to match.

The test should write metadata and rules into the temp dir, run `main` with both paths, and parse the JSON that gets printed. It should check that the `employees` rowCount of 100 appears under `/metadata` and drives the plan's row cost. It should also check that the one rule is counted, which shows the file was really read.